The summary report has no record of how long the player spends on the game screen. Each summary should carry the play time gathered since the previous summary was sent. That time must not be lost when the app restarts, and it must not be counted twice.

AdResult already keeps its state in PrefsStore and reads it back in load(). Play time needs two things. It has to build up over several sessions, and after a summary picks it up it has to count from zero again. A plain in-memory field would lose time whenever the process dies, so I am storing the running total in PrefsStore under its own key. addDuration adds the new milliseconds to the stored value. takeDuration returns the stored value and resets it to zero in one step, so a second summary cannot report the same time again. addDuration reuses takeDuration to read the current total before adding to it. Both methods are synchronized on the instance, and that lock is reentrant, so this call does not block. It also means a concurrent add and take cannot lose an update. The caller passes an int, and the running total is kept as a long.

Some other pieces still need wiring. The game screen, probably, has to call addDuration when it is left. The summary builder, probably buildParams, has to call takeDuration and include the result. The caller in EventMessage now uses load(), handle() and buildParams(), so those names need to match on the AdResult side. A test should check three things: two adds followed by a take return their sum, a second take returns 0, and a total written before a reload is still there afterwards.